The travel-secretary test checks the messages and road list, but it never checks the icon that shows the chosen way to travel. If that icon were wrong or missing, no test would fail. The test should confirm that the bus icon is shown.

Right now SecretaryTest signs in and opens 出行秘书 from home. It waits for the UV tip, the rush-hour advice and the 中兴路 congestion entry, then taps the first road. Nothing checks the image in secretary_citytraffic_image, which should show the travel tool, here a bus. If that image lost its link to the travel choice, the test would still pass. So I'll add one assertion after the texts load, because by then the screen has been filled from the response. The assertion says the view's background was created from R.drawable.icon_secretary_010.

Robolectric's shadowOf on the background drawable gives getCreatedFromResId, which names the exact resource. Comparing drawables or bitmaps would be vaguer. This needs a static import of Shadows.shadowOf. The check depends on the image being set as a background, not through setImageResource. That still needs a look in the activity. If it is set as the image source, I'd read getDrawable instead.